The summary child view's value TextView is exposed as `textValue`. That name doesn't match the naming used for the value view elsewhere. Code that reaches this view through the binding should use the consistent name instead, and the error message text must still appear in it as it does today.

Right now `SummaryChildBinding2` clears the tag on `textValue` in its constructor. In `executeBindings`, when the dirty flags share any bit with 3, it sets `errorMessage` on `textValue` through `TextViewBindingAdapter.setText`, alongside `serialNumber` and `pointText` on the other views. The field is declared in the abstract `SummaryChildBinding`, so renaming it there to `tvValue` breaks every reference in this subclass. Both uses need to follow. I'm keeping the constructor parameter named `textValue` and only assigning it to the renamed field, so the constructor signature stays the same.

The behaviour should not change: the same view gets a null tag, and the same error message is bound under the same flag condition. Callers outside these two classes that read `binding.textValue` probably exist, and they still need a look and an update. A test should check that after binding a model, `tvValue` shows the model's error message.